The canvas-clearing fills in the scene refresher don't reliably match the canvas the layout code sizes. The height is read from a field that other callers refer to under different names, and the fill goes through a different renderer handle than the one the surface is resized with. Clears should always cover exactly the current canvas width and height, on the surface that was actually resized.

Today SceneRefresher repeats the same fill in three places: when focused, in onLayoutChanged when state is true, and in onRedraw when redraw is true. Each call goes through ScriptUtils.renderer.fillRectangle with ScriptHelpers.pendingCount for the width and Direction.viewHeight for the height. The layout code in MeshData also writes and reads Direction.viewHeight, but it resizes the surface through GraphicsHolder.canvas2. Other callers read the "same" height as Direction.angle or Direction.direction. So the height value is spread across several names, and the drawing target differs between resize and fill. That is probably why a clear can cover the wrong area or land on a stale surface.

I'm consolidating the height into Direction.maxSize and routing both the resize and the fill through ScriptUtils.toolkit. Then the refresher, the layout code, the spawn call in EffectManager and Mode.refreshViewport all agree. I'm not adding a separate cached height in the refresher, because its comment says size and colour are read from shared state on each call, and that should stay true. The multiplier constants stay as they are. I still need to check that nothing else writes the old fields or draws through canvas2 or renderer. A test should resize the container and then confirm each of the three triggers fills exactly the new width and height in encoder.colour.